Long-pressing a chat message today only offers like and dislike. There is no way to copy a message's text. The menu also shows the same reactions for every item, no matter what actions the message is meant to support. The long-press menu should list the actions the message itself allows (copy, like, dislike), run the one that is picked, and then close. A long press on text content should open that menu.

Right now MessageHolder draws ReactionsContent for the item and passes both like and dislike through a single onReaction callback, then dismisses. The receiver has to read the item's reactionsState to work out what to toggle. There is no copy action anywhere. The menu also ignores what actions the message should offer, because the reactions row looks the same for every item.

I'm replacing the reactions row with the message action popup, whose state is built from the item's contextActions. Message decorators already set those actions, so the menu shows exactly what the message allows. Each action gets its own callback: Copy goes to onCopy, Like to onLike, Dislike to onDislike, and the menu dismisses after any of them. Separate callbacks let the receiver stop guessing from reactionsState, and they give copy its own path. I'm not keeping onReaction with an extra action argument, because it would still route two unrelated intents through one channel. Only ChatLazyItem.Text carries contextActions. Any other item, or a Text item with no actions, falls back to an empty list and gets an empty menu rather than crashing. I match on ContextAction exhaustively, so a new action kind will force an update here.

MessageContainer and MessageContent need the three callbacks threaded through in place of onReaction. TextMessageContent needs a long-press gesture that opens the menu. Every caller that passed onReaction will probably need updating too. A test should check that each action calls only its own callback and then dismisses, that the popup lists exactly the item's contextActions, and that non-text items get an empty menu.